When Firebase rejects the Google credential during sign-in, the login screen silently signs in to Google again and retries, with no limit. If the silent sign-in keeps succeeding but Firebase keeps rejecting the token, the app loops forever: the progress dialog never resolves and the user is stuck with no message. We want one retry with a fresh account, and no more. If Firebase rejects that one as well, the sign-in should fail. The user should see an "Authentication Failed." toast and be left on the login screen with the sign-in button available again.

Today `firebaseAuthWithGoogle` calls `signInWithCredential`. In the failure branch it calls `mGoogleSignInClient.silentSignIn()` and passes the resulting account back into `firebaseAuthWithGoogle`. Nothing records that a retry has already happened, so a persistent rejection recurses without end. The existing comment says as much. Both entry points call it the same way: the already-signed-in check and the activity result after the Google picker.

I want to carry a flag through the call instead of adding a counter field on the activity. A field would have to be reset on every fresh sign-in attempt and could leak across attempts. A parameter keeps the bound local to one chain. Both entry points pass false, and the retry from the silent sign-in passes true. The failure branch becomes "if not retried, do the silent sign-in". A new final else shows the "Authentication Failed." toast, and that path probably also needs to hide the progress dialog and restore the signed-out UI so the sign-in button shows again. The `ApiException` path inside the silent sign-in callback keeps its current handling.

The test needs Firebase to reject every credential and to count calls. A Robolectric shadow of `FirebaseAuth` does this, returning `Tasks.forException` from `signInWithCredential`. The firebase auth package has to be instrumented so the shadow applies. The risky case is the old behaviour, which never goes idle. So I step the main looper a bounded number of times and stop once it is idle, rather than idling it fully, which could hang. Then I assert exactly two attempts, the toast text, and that the sign-in button is shown. Whether the silent sign-in resolves under Robolectric probably depends on existing test setup such as the `tatkalnow.signin.email` property, and that is worth checking.